The purchase success/failed screen is out of step with the shared components it uses. Its calls to the status handler, progress container, download consumer, loyalty cache, analytics manager and pack success content do not match how those pieces are declared now. On top of that, when a purchased offer has no top tag, the screen copies the transaction id into it, so the success view never shows the tag the user came from. The screen should take the route's optional top tag and show it on untagged offers. Tagged offers should stay unchanged, and the success and failure flows should behave as before.

Right now PurchaseSuccessFailedScreen takes a non-null transactionId. Inside the success branch, any offer with a null or blank topTag becomes offer?.copy(transactionId = transactionId) before it goes to PurchaseSuccessContent. The KDoc says the same thing, but it is the wrong field for a screen that should show the tag badge. The parameter should be topTag: String?, the copy should write topTag = topTag, and the KDoc should say the route's topTag is copied in. Callers that build this screen from the route will need to pass the tag instead of the transaction id. I have to find each call site, since the screen's signature changes.

Every collaborator call also needs to line up with how its component is declared. As far as I can tell, PurchaseStatusHandler takes title, message, successResponse, fetchStatus, successContent and failedContent. The screen still uses errorTitle, errorMessage, initialSuccessResponse, fetchSuccessResponse, onSuccess and onError. Other calls need the same treatment:
- the loyalty cache clear becomes clearLoyaltyCache
- CenterProgressContainer takes isLoading
- the download consumer exposes fileDownloadCallback, not a requestDownload method reference
- trackLandingEvent and trackEvent use event, data and analytics

Other screens in the project appear to be moving to the same isLoading and fileDownloadCallback names. I still need to check each declaration before I rely on them.

The status fetch changes too. The handler's fetch lambda should call packageRepository.callRechargePurchaseStatus. That call needs a non-null string, so invoiceId.orEmpty() passes "" when there is no invoice. The success callback now gets a general result rather than a typed response. I cast it with as? PackagePurchaseSuccessResponse, so an unexpected type turns into null. That null then falls back to the offer passed into the screen, which is the same fallback a null response has today. The failure callback's title and message become nullable, and PurchaseFailedContent must accept that. I'll check that it does.

For PackPurchaseSuccessContent I'm dropping the trailing positional onDownload. Its comment warned it had to stay the fifth argument. I'll pass everything by name instead: controller, backHandler and onGetReceipt. That removes the ordering trap and the comment that only existed to explain it. I could keep the positional form, but that keeps a fragile dependency on parameter order.

Some edge cases need care:
- A null offer still stays null.
- A tagged offer is never rewritten.
- An offer with a blank tag and a null route topTag ends up with topTag null, which is harmless.
- The LaunchedEffect that clears the loyalty cache is still keyed on responseData, so it runs again whenever a different response object arrives.
- The analytics bundles keep their keys and values: "purchase" with purchase_status "successful" or "unsuccessful", and "54od3f" with the "Successful" status bundle. Only the argument names change.

Tests should cover three things.
- Offers: an untagged offer reaches PurchaseSuccessContent with the route's topTag, a tagged offer arrives unchanged, and a null offer stays null.
- Fetching: a null invoiceId leads to a fetch with an empty string, and a result that is not a PackagePurchaseSuccessResponse falls back to the provided offer.
- Side effects: the failure path still fires the "purchase" event once with "unsuccessful", and tapping the receipt action calls the consumer's download callback.